The product screens have almost no UI test coverage. Only the add-account flow is exercised. Nothing checks that the list opens a product's details with its account and profiles, or that edit, renew and delete take effect in the database. Nothing checks that a product can be moved into a folder, or that a two-account package is saved with both children. Regressions in these flows would go unnoticed. The package-saving path in particular needs to be pinned down, since the product type it stores has to be a plain numeric code. I want instrumented tests covering each of these flows end to end.

ProductScreensTest already runs against an in-memory Room database. It builds a ProductRepository by hand from ProductsRepository, the Firebase products data source, SyncRepository and a SelectionState. Helpers such as host, type and rows drive the add-account screens and read back what was stored. The screens I want to cover next, ProductListScreen, ProductDetailsScreen, UpdateProductScreen, FolderProductsScreen and AddPackageToProductScreen, all depend on a ProductsViewModel. The package screen also depends on a PackageViewModel. The test can build neither today.

ProductsViewModel takes a ProductUseCases bundle, a SubscriptionRepository and the context. Several use cases reach beyond products. ProductDeleter and InitSyncProcess need subscriptions, and RenewProduct needs movements. So I build a MovementRepository over db.movementDao() with the Firebase movements source, and a SubscriptionRepository with an AppInitializer. Then I wire every use case into a productsVm() factory. Doing this by hand rather than through Hilt matches how the existing repo field is made. It also keeps everything on the same in-memory database, so rows() and the movement DAO see exactly what the screens wrote.

Navigation matters here. Details, update and folder screens read their arguments from the back stack, so I host a NavHost with the real route shapes: products, product_details/{productId}, update_product/{item} and folder_products/{item}, all sharing one view model. The list and details flow then uses real clicks. The folder screen's item argument is a JSON Folder. I start that route with Gson output passed through Uri.encode, because raw JSON braces and quotes would break route matching.

A seed() helper creates a "Disney" product by profiles with one account and a count of 2, so the first test can assert "Profile 2" appears on the details screen. The edit test does several things in sequence. It renames the product and waits for the row's name to change. It then opens edit again, types a date into the expiration picker and renews. The seed stores an expiration of 5L, so I wait for the value to grow past that and check that exactly one movement was written. It finally deletes and confirms both the row and the text are gone. The folder test selects the product through its toggleable node, adds it to the folder, and waits until folderId is "f1". The date typed into the picker is probably locale-sensitive, so I will check that the input mode accepts month-day-year digits.

The package test seeds a second product, "Max", and builds a PackageViewModel with a SavedStateHandle carrying type 2. It names the package "Combo", switches to linked mode and picks one of each product. Both names appear twice on screen, so it clicks specific indices. After setting a sale price and saving, it expects three rows, with the combo holding two childProductIds. That last assertion pins down the bug I care about.

Outside the test, the package type probably needs to become a small enum carrying its numeric code, with packageSave passing its value rather than the enum itself to createPackage. The profile selection state in CreatePackageState probably needs a simpler selection map so the linked-account UI can toggle entries. I still need to look at both places to confirm they compile with these tests.